Reverse geocode requests parse the service response with their own parser, separate from the one forward geocoding uses. The two paths can drift apart, and the comments still describe a "to" paging parameter. Reverse geocoding should read results the same way forward geocoding does, with comments that describe the request accurately.

Right now doRequest in ReverseGeocodeRequestImpl builds a ReverseGeocodeParser, opens the data source, and feeds a JSONPullParser into parser.parseResults(json, maxResults). It then passes the result through convertLocations into m_locations. When maxResults is not 20, the limit goes out as the end position and is also handed to the parser so it reads only the needed items. The code comment here, and the matching one in GeocodeRequestImpl, still say the default sends no "to" parameter. The wording is moving to the "total" parameter, so both comments need updating.

I'll switch to GeocodeResultParser.parseGeocodeResults(json, maxResults, null). That way both request types share one parsing path instead of two that need separate upkeep. The third argument is null here, probably because reverse geocoding has no query-specific input to pass. I still need to check that this method accepts null there and returns something convertLocations can take. I should also find anything else that uses ReverseGeocodeParser before removing it. A test should check that a reverse geocode response parses to the same locations as before, both for the default of 20 and for a smaller maxResults cap.